The aircraft's position on the map is wrong when it is recomputed for a time other than now, for example while the calendar slider is dragged: the time asked for is ignored. After a new flight loads, stale location state from the old flight can also suppress or skew the first recompute. Both should be fixed.

In the recompute path of FlightState, shouldRecompute(timeMs, latLng) is checked against the requested time. Yet updatePosition is then called with TimeUtils.currentMillis() rather than timeMs. So whenever timeMs differs from the wall clock, which is probably the case during slider drags or other time scrubbing, the position ends up at "now" instead of the requested instant. The fix is to pass timeMs straight through, so the time that triggered the recompute is the time used to compute it. Live tracking should behave the same, since callers probably pass the current time there anyway.

Separately, the load routine resets flightLocations, pathPoints and the drag mode for a new flight but leaves lastLatLng and lastQueryLatLng alone. Those cached values probably feed shouldRecompute, so leftovers from the previous flight can make the first position check for the new flight look unchanged or far off. I'll null both in the same reset block. A test should load one flight, then a second, and check that the first recompute happens. It should also pin down that a past timeMs gives the position for that time, not the current one.